Exporting a table to XML and importing it back breaks when a row has NULL columns. The export writes those as the text "null". On import, that text either fails to parse as a number or ends up stored as the literal string. A NULL column should come back as the field's normal default. This affects both Datasmsmsg and Comune.

Right now, setColumnValue hands every exported value straight to the matching setter. If a numeric column such as id_codaMessaggi holds "null", Long.parseLong throws. A text column such as cellulare would receive the literal "null". The cause is that the XML export writes NULL as that text, so the import cannot tell a missing value from a real one. The simplest fix is to return early from setColumnValue whenever the value is "null". Each field then keeps whatever initFields gave it. That avoids adding a null check to every branch. Comune's setColumnValue has the same shape and needs the same guard.

For that to work, initFields must really reset every field. testNumber is not reset there today, so it could probably carry over from an earlier row. I'll set it explicitly, as initFields already does for cellulare.

The tests should insert a row with only one column set, then export, clear and import. They should check that the row comes back with its defaults: empty text and zero timestamps. They should also check that the fully populated rows, including testNumber, still round-trip.